The app icon settings screen no longer builds against the current shared code: the fold-device check it uses to choose its grid layout cannot be resolved, the selection-indicator icon is set in a way the icon view no longer accepts, and the icon change call now requires a non-null model. The screen needs to build again and behave as before: grid on foldables, correct selected and unselected markers, and the default icon as fallback.

Right now `getLayoutManager` branches on `isFoldDevice`, but the fragment does not define it, so it probably relied on something elsewhere that is gone. I'll give the fragment its own lazy `isFoldDevice` backed by `ExtensionCommon.isFoldDevice(appContext)`. Being lazy, it is computed on first use, which happens when the layout manager is built, so `appContext` has to be valid by then. That is probably true, but it needs a look. The selection marker is set by assigning `vSelectIcon.iconText`. That property form no longer compiles against the view, so I'll call `setIconText` with the same glyph strings, "&#xe651;" for unselected and "&#xe652;" for selected. The colour handling next to them stays as it is.

`changeIcon` now takes a non-null model while `itemObj.appIconModel` is still nullable. I'll assert it with `!!` rather than add an early return. The call already sits inside a try that catches `Throwable` and falls back to `applyDefaultIcon`, so a null model ends in the same default-icon path as any other failure. The selection has already moved in the list by that point, which is the current behaviour in the comment and not something I'm adding. Tests should check that the layout manager differs between fold and non-fold devices, that each selection state shows the right glyph, and that a null or failing change ends in the default icon.